The gallery adapter's click handler compares the adapter position against a bare -1 to decide whether to notify the item-click listener. That magic number hides the intent. The check should read as "no valid position" so the code is clearer, with click behaviour left exactly as it is.

In GalleryAdapter's view holder, the click listener set up in init saves the old selectedPosition and stores the holder's adapterPosition. It rebinds both the old and new rows with notifyItemChanged. It then calls onItemClick only when the new selection is not -1. That -1 is the value RecyclerView reports when a holder has no position, for example during removal. The literal hides this, and the comment above it also says -1. I'll compare against RecyclerView.NO_POSITION and update the comment to match. The constant is -1, so runtime behaviour does not change.

This is pure readability work, in the same spirit as replacing raw MotionEvent action numbers and -1 colours elsewhere. I'm deliberately not touching the order of the notify calls, even though notifyItemChanged also runs with NO_POSITION. A test should confirm that a click on a bound row still reaches the listener with its position.